The date calculator screen and its shared date/time views type their value formatters with the opaque interface name `mt1`. Readers cannot tell what kind of callback these parameters take. The project is renaming that interface to a descriptive name across the codebase. This file needs to follow, so it keeps compiling and reads clearly. Behaviour must not change.

Today `DateCalculatorScreen` builds its formatter as an anonymous object implementing `mt1`. That object's `invoke(argument)` casts the argument to BigDecimal, sets the scale to `state.precision` with HALF_EVEN rounding, strips trailing zeros and passes the plain string to `FormattedTexts.format` with the formatter symbols. `DateTimeViews.unitAmount` and `DateTimeViews.value` take that formatter as an `mt1` parameter and call `invoke` on the amount. The interface is just a one-argument function, but its name says nothing. Other files are moving to `SingleArgFunction`: the keypad's `KeyAction`, `DigitKeypad`, the settings screens, layout nodes and `DateDifferenceContent`. So this file has to switch its import and its three uses, or it stops compiling against the renamed type.

I keep this a pure type rename. I don't add a typealias or keep the old name next to the new one, because a lingering `mt1` would defeat the point and split usage. The formatting logic, the casts and the `invoke(argument: Any?): Any?` signature stay as they are. Any other files still referencing `mt1` probably need the same edit, so a project-wide search is worth doing. No new test is needed. A build, plus an existing check that date-difference amounts render with the chosen precision, shows nothing moved.